The JAXB-generated implementation classes for our XML types cannot handle their `id` attribute. QueryTypeImpl and its siblings (ReportTypeImpl, ApplicationTypeImpl, QueryDescriptorTypeImpl and possibly others) look up and write that attribute under an empty local name. Documents that carry `id="..."` do not get their id unmarshalled, and marshalled output has an attribute with no name, which is not valid XML. The attribute needs to be read and written under its real name, `id`, in the empty namespace. Then ids survive a full read/write round trip and the output is well-formed again.

In QueryTypeImpl the attribute handling for `_Id` uses an empty string wherever the attribute name belongs. On the write side, serializeAttributes calls `startAttribute("", "")`, then `text(_Id, "")`. On the read side, every unmarshaller state that looks for the attribute calls `context.getAttribute("", "")`. The enterAttribute and leaveAttribute checks compare `___local` against `""`. As a result, the lookup never finds the real `id` attribute when parsing. When writing, the element gets a nameless attribute. The namespace argument is legitimately empty here because `id` is unqualified. Only the local name is missing, and the field label passed to `text` is missing too.

The fix is to put `"id"` back as the local name in every place that refers to the attribute. That covers the startAttribute call, each getAttribute lookup in the several unmarshaller states, and the `==` comparisons in the enter/leave attribute handlers. I'm also passing `"Id"` as the field name to `text`, so conversion error reporting names the property. The comparisons use `==` on strings, which the XJC runtime relies on because it interns names. A string literal is interned automatically, so `"id" == ___local` keeps working without switching to equals. Editing the generated code directly is the smallest change. Regenerating from the schema would be cleaner, but that depends on the schema and binding actually yielding `id`, and I'd still need to confirm that. The namespace stays `""` everywhere. Only the local name changes.

The same defect appears in ReportTypeImpl, ApplicationTypeImpl and QueryDescriptorTypeImpl, and probably in other generated Impl classes. Each of those needs the same edit, and I should search for any remaining `getAttribute("", "")`. A test should unmarshal a query element with `id="x"` and assert that the id is populated. It should then marshal that object and check that the output contains `id="x"` and parses as well-formed XML. A second case should cover an absent id, where QueryTypeImpl guards on `_Id != null`, and confirm that no attribute is emitted.